The card views for image, text, repost, YouTube and live cards decide who is logged in by asking one auth class. In some files it is imported from `common`, and in at least one from `u2`. That check gates the login flow for save, follow, join group, like and repost, and it decides whether the chat icon shows. Logged-in state should come from one source, the user data helper in `app.media`, so every card agrees on whether the user is signed in. Today the cards can drift from the rest of the media code on what "logged in" means.

Right now `ImageCardViewForRecyclerView` imports `common.AuthManager` and calls `AuthManager.isLoggedIn()` in five places. Three are the guards at the top of `toggleFollow`, `toggleGroupJoin` and `toggleLike`. One is the save handler, which first refreshes `saveInfo` from `RealmHelper` and then sends a logged-out user to `AppUtils.startLoginFlow` with the matching `UserAction`. The last is the chat icon rule in the bind code, which shows the icon only when the user is logged in, chat is enabled in config, and the post is a user post. The other card views follow the same pattern. One of them, `YoutubeVideoCardForRecyclerView`, imports `AuthManager` from `u2` instead of `common`. So the cards don't even share one import path, and that is the drift I want to remove.

The fix is to point every one of these call sites at `app.media.UserDataHelper.isLoggedIn()`. The card views already import several `app.media` classes, such as `RemoteConfigManager`, `Placeholder` and `CardPosition`, so that package is the natural home for the check. I could wrap the check in a helper on `BaseCardView` or `BaseCardView2`. But two different base classes are involved, and the call sites are one-line guards, so a direct swap keeps each card easy to read and to compare against the others. Nothing else in these blocks changes. The analytics labels, the `UserAction` strings, the early returns and the visibility conditions all stay as they are. `TextCardViewForRecyclerView` writes its chat rule as the negated form, `!loggedIn || !chatEnabled || !isUserPost` giving GONE, and it keeps that shape.

The behaviour question is whether `UserDataHelper.isLoggedIn()` returns the same answer as the old `AuthManager` in every state. That includes a fresh install, a guest session and the moment right after logout. This still needs a look, because if they disagree, the chat icon could stay visible, or a like could go through without the login prompt. It is also not certain the helper is a static method callable from a view. The calls assume it is. Beyond this file, every card view that used `AuthManager` needs the same swap, and the `common.AuthManager` and `u2.AuthManager` imports must go wherever they become unused.

A test should check both states. When logged out, follow, join group, like and save should each start the login flow with their own `UserAction` and leave state untouched, and the chat icon should be GONE. When logged in, with chat enabled and a user post, the chat icon should be VISIBLE. If any one of those three conditions is false, the icon should be GONE.